DataHolder imports several library types under local aliases. ModelLoaderFactory appears as LoaderFactory, LocalUriFetcherFactory as UriFetcherSource, UriLoader as UriFetcherLoader, BinaryMessenger as MessageBus, and BasicMessageChannel as MessageChannel. Readers have to map each alias back to the real type. Some aliases are misleading: UriFetcherSource sits next to the unrelated AssetFetcherSource. Searching for a library type also misses these uses. The class should refer to these types by their real names so that its supertypes, the build override, and the purchase-update channel code read plainly. Behaviour stays the same.

Today DataHolder declares itself as LoaderFactory and UriFetcherSource among its supertypes. Its build override takes a LoaderRegistry and returns a Loader. For kind 8 it builds an AssetFetcherLoader over payload cast to AssetManager, and for every other kind it builds a UriFetcherLoader over itself. The purchase-update path casts api.messenger to MessageBus and wraps it in a MessageChannel on the onPurchasesUpdated channel name with BillingCodec.INSTANCE. All of these names are import aliases for loader.ModelLoaderFactory, loader.LocalUriFetcherFactory, loader.MultiModelLoaderFactory, loader.ModelLoader, loader.UriLoader, messaging.BinaryMessenger and channel.BasicMessageChannel.

The aliases do not add anything. They don't resolve a clash with another import of the same simple name in the part of the import list I'm touching, though I should still confirm no other import in the file has those simple names. What they do cost is clarity. UriFetcherSource suggests a sibling of AssetFetcherSource, which the library type doesn't claim to be. LoaderRegistry hides that the parameter is a MultiModelLoaderFactory. So I drop the `as` clauses and use the real simple names everywhere the aliases appeared: the class header, the build signature and its else branch, and the messenger cast and channel construction. A companion class that uses the JOSE types is being cleaned up the same way, with its code comment wording adjusted too, so I should check this file's comments for alias names as well. The build KDoc here talks about "a URI loader" generically, so it can stay.

I considered keeping the aliases and only renaming the misleading ones. Half-aliased imports would still defeat search and leave two vocabularies in the file, so I'm removing all of them.

Because only names change, the compiled output should be identical. Kind 8 still gets the asset loader, other kinds still get the URI loader, and the channel name, codec, singleton-list payload and ReplyAdapter(handler, 10) stay untouched. The compiler is the main check. Every alias use must resolve afterwards, so any reference I miss fails the build rather than changing behaviour. A test is still worth having to pin down that build returns an AssetFetcherLoader for kind 8 and a UriLoader otherwise. Ideally a second test checks that the purchase update is sent on the onPurchasesUpdated channel.